The task-edit screen and the teacher resource batch-edit screen handle drag-to-reorder through listener interfaces from a local `touch` package. These should instead use the move and state-change listener interfaces that the swipe RecyclerView library provides, under `com.yanzhenjie.recyclerview.touch`. That way the screens stay in line with the library they already use for item clicks, and reordering keeps working.

Right now TaskEditFragment defines two anonymous listeners. One is an `ItemMoveListener`, whose `onItemMove` takes the source and target ViewHolders and swaps positions. The other is an `ItemStateListener`, whose `onStateChanged` records `dragStartPosition` when the state becomes `ItemTouchHelper.ACTION_STATE_DRAG`. Both types come from the local `touch` package. TeacherResourceBatchEditActivity uses the same `ItemMoveListener`. The click listener in both files already comes from `com.yanzhenjie.recyclerview`. I'll switch the move listener to the library's `OnItemMoveListener`, and the state listener to `OnItemStateChangedListener`. That means renaming the overridden callback to `onSelectedChanged`, because the library names it differently. The bodies stay the same.

The `onItemMove` signature appears to match between the two interfaces. Whatever receives these fields, probably the swipe RecyclerView setup, still needs a look to confirm it accepts the library types. Any other users of the `touch` package also need a look before that package can be dropped. The library may declare other abstract methods on these interfaces (for example a dismiss callback), and if so they must be implemented. A test should drag an item, check that the move is applied, and check that the drag-start position is captured when the drag begins.